When loading task parameters from the database fails partway, getParameters in IISManageAbstractTask keeps the half-loaded, unsynced parameters object cached, and every later call returns it without retrying. Please make a failed load leave nothing cached, so the next call reads from the database again.

Right now getParameters assigns a new IISManageTaskParameters to m_taskParameters before calling sync(). If sync() throws, the catch prints the failure and returns null, but the field already points at the unsynced object. On the next call the null check on m_taskParameters fails, so the stale object comes back without any further read. That makes a transient DB error permanent for the life of the task, and the comment even documents it.

The fix is to build and sync into a local variable and assign the field only after sync() succeeds. I could instead null out the field in the catch, but the catch is shared with other paths, and publishing only a fully synced object is simpler. The empty-ID path still returns null as before. I also need to update the comment to say a failed sync caches nothing. A test should make sync() throw once and check that the first call returns null and the next call reads again and returns synced parameters.